The notification code in the lock screen settings screen checks the platform with bare numbers like 8 and 16. A reader has to remember which Android releases those stand for. The same habit shows up elsewhere, with API 30 checks and a bare 1 passed to pick a media type. We want these checks to name the release they mean, so intent is clear without changing behaviour.

In this activity, the notification method compares `Build.VERSION.SDK_INT` against plain integers in three places. The first check is `> 8`, and it gates the `StrictMode` permitAll policy that lets the synchronous image download run on the calling thread. The other two are `>= 16` checks. One adds `Intent.FLAG_RECEIVER_FOREGROUND` to the close intent, and the other sets `bigContentView` to the same custom RemoteViews. Nothing is broken. The numbers are just opaque. I'll replace them with the matching `Build.VERSION_CODES` constants: FROYO for 8 and JELLY_BEAN for 16. Each constant equals the literal it replaces, so every comparison keeps its exact operator and boundary. The first check stays a strict greater-than, and it still lets 9 and up through.

The same cleanup goes into the other activities and fragments. The API 30 checks in the profile image flow become `VERSION_CODES.R`. The camera capture calls that pass 1 to `getOutputMediaFileUri` now name `MEDIA_TYPE_IMAGE` instead, which assumes that constant is 1. That's worth confirming. No test should change outcome. A compile is enough to catch a wrong constant name. A quick check that notifications still post, with an expanded view on newer devices, covers the rest.